A single type, AuthManager, is used for several unrelated jobs across the Compose suspend lambdas and the share-sheet code. It stands for a source of interaction events that gets emitted into, for a holder around the platform AccessibilityManager, and for a keyboard listener in the people picker. The name says authentication, so readers cannot tell which role a given call site relies on. The casts also hide what each lambda really captures. Each use should be typed by what it actually is, so the code reads correctly and a wrong cast shows up at the call site. Behaviour must stay exactly the same.

Right now ComposeSuspendLambda casts this.p1 or this.p2 to AuthManager in several branches, and each branch means something different by it. In two branches it reads the field source and passes it to xsn.f together with a Callback whose second argument is 5 or 6. In the ticker branch it calls send with a TickerFlow built from Motion.channel of a MutableState. In the accessibility timeout branch it reads source and casts that to AccessibilityManager, then passes it to AccessibilityHelper.getRecommendedTimeout with 4000 and 3. That call happens only when the manager is non-null and the SDK is 29 or higher. Four constructor overloads take AuthManager as the first or second parameter. The factory switch (cases 3, 7, 8, 9) casts to it when it rebuilds a lambda from a continuation.

The root problem is that one name covers at least three roles. In the sibling coroutines, FlowEmitCoroutine calls process and SuspendLambdaImpl calls emit on what is plainly an event sink. The people picker, through PeopleContent and TargetSaveCallback, holds one as a nullable listener that is dismissed after a selection. None of these is about authentication. Because they all share one type, the compiler cannot catch a lambda being handed the wrong kind of object.

I am splitting by role instead of renaming AuthManager once. A single rename would still merge the accessibility holder with the event source, and it is the source field that makes them look alike. The xsn.f branches and the ticker branch get InteractionEventSource: they consume its source or emit into it. The timeout branch and the ZoneDismisser overload for case 7 get AccessibilityManagerHolder, because its source is only ever treated as an AccessibilityManager. The share-sheet listener becomes KeyboardController. While doing this I am merging the verbs as well: send here and process in FlowEmitCoroutine both become emit, matching what SuspendLambdaImpl already calls. I still need to confirm the three old methods really had the same meaning before I merge them. If one of them also did extra work, the merge would change behaviour.

Edge cases to watch. The timeout path must stay null-guarded and SDK-gated with the same 4000 default, and the Integer.MAX_VALUE widening to Long.MAX_VALUE must stay as it is. The factory casts must match the constructor overloads one for one. Case 7's ZoneDismisser constructor has to take the holder; if it still took the event source, case 7 would fail to compile rather than throw ClassCastException at runtime. Overload resolution matters too: the constructors taking InteractionEventSource with SnapshotStateList differ only by the trailing byte[] marker, and keeping that marker keeps cases 3 and 9 apart. Whatever creates these lambdas in other places must now pass the new types. DataStoreUpdate in SuspendLambdaImpl is a similar correction in the same sweep.

Besides this file, the other places to update are FlowEmitCoroutine's sink field and constructor, the casts in SuspendLambdaImpl, and the listener fields in PeopleContent and TargetSaveCallback. Any remaining caller that builds one of these objects also needs checking so that nothing still hands over an AuthManager.

For tests, the outcome should be pinned down as unchanged. The accessibility delay should still be 4000 ms below API 29 or with a null manager, and should come from getRecommendedTimeout otherwise. The ticker branch should still emit exactly one TickerFlow before finishing. FlowEmitCoroutine should still emit the ticker and then the flow, in that order. Rebuilding each case through the factory should produce a lambda with the right case id and no cast failure. For the picker, dismissing on select should still update the sheet before the listener is touched, and a null listener should still be tolerated.